The pull-to-refresh indicator composable no longer lines up with the types the rest of the widget code uses. Its refresh callback, modifier and content lambda are typed differently from the refresh content and panel classes it hands them to. It writes fields on the refresh state that the state does not use, and it points at helper classes for its content, restart and derived values that are not the ones the pull-to-refresh code relies on. The indicator should build and behave again: take the same callback and modifier types as its callers, and drive the refresh state through what that state exposes.

Today `Indicator` takes a `Producer` for `onRefresh` and a `ui.Modifier`, and its last content lambda is a `composable.ComposableLambda`. When it first remembers a `PullRefreshState`, it reads the window's packed container size, takes the low 32 bits as the height, and writes that into `windowHeight`. It writes a sixth of the height, scaled by a quarter, into `dragThreshold`. When the scroll connection is rebuilt, it clears `pendingAction` on the state. It then provides the state to an `IndicatorContent` lambda and registers an `IndicatorRestart` for recomposition. The neighbouring code has moved on. `PullRefreshContent` now takes a `Function0` and `androidx.compose.ui.Modifier`, and `PanelContent` now takes a `PullRefreshState`. So the indicator's signature and the objects it builds no longer agree with its collaborators.

The fix follows the types, not the behaviour. I switch the imports to `e1.ComposableLambda`, `kotlin.jvm.functions.Function0` and `androidx.compose.ui.Modifier`, and change the `onRefresh` parameter to `Function0`. That matches the `onRefresh` field on `PullRefreshContent` exactly, so the restart can take the argument unchanged. I considered keeping `Producer` and adapting at the call into `PullRefreshContent`. That would keep two callback shapes alive for one value, and callers already speak `Function0`, so I reject it.

For the state, I write to the fields `PullRefreshState` actually has. The height goes into `progress` and the computed threshold into `refreshThreshold`. The cleanup on a new connection becomes `setRefreshListener(null)`, not a direct field write. Storing a window height in something named `progress` is unclear to me. I still need to read how `PullRefreshState` consumes `progress` before I trust that mapping. The threshold arithmetic and its shift into `refreshThreshold` stay the same: height × 0.16666667 × 0.25.

The helper classes change with it. The provided content becomes `PanelContent` and the restart becomes `PullRefreshContent`. The two derived-state producers become `PullRefreshProgress` and `ContentOffsetCalculator`, still keyed 0 and 1 for offset and height. The rotating indicator's restart becomes `ScaffoldLambda`, and the label text goes through `ComposeWidgetsKt.styledText`. `PanelContent` and `PullRefreshContent` declare narrower parameter types than the locals I hold, so I cast at the call: `l1.o_2`, `e2.a_2`, `v2.n0_2`, `v.g1_2` for the panel, and `v.PaddingValuesImpl` and `app.di.TextStyle` for the restart.

Those casts are the main risk. `resolvedStyle` is cast to `v2.n0_2` in one place and to `app.di.TextStyle` in another. `contentPadding` is cast to both `v.g1_2` and `v.PaddingValuesImpl`. If those are not the same runtime type, the composable throws on first composition or on the first restart, not at build time. I need to confirm which concrete class `PullRefreshDefaults` hands back for the style and padding. Other edge cases are unchanged: a null `onRefresh` still fails at once, and the threshold and text style arguments are still replaced whenever defaults are resolved. Callers of `Indicator` that still pass a `Producer` or the old modifier type must be updated too.

A test should compose the indicator with a `Function0` callback and check several things. `refreshThreshold` must equal the window height × 1/6 × 1/4. Forcing a restart must recompose with the same arguments, not a cast failure. Rebuilding the connection must leave no refresh listener on the state. The label should move through pull, release, refreshing and complete as the state changes. After `refreshing` goes false, the state should land in completed and then idle, with `refreshStarted` cleared.